The on-hold screen in OnHoldActivity keeps a list of the full case responses from the case-list request, but nothing reads that list. It only adds noise and keeps an extra copy of every response in memory. Remove the unused state so that only the case ID and case name lists remain, and leave the screen's behaviour unchanged.

When the case list comes back, onResponse clears three parallel lists and fills them in one loop: arr_CaseId with each case ID, arr_CaseName with "customer - shortname", and arr_hold with the whole ConfirmResponse object. The comment there says index i lines up across all three lists, and that arr_hold keeps the full responses. As far as I can tell, arr_hold is only ever cleared and appended to. The selection and submit logic probably reads arr_CaseId and arr_CaseName by index. I will grep the class to be sure nothing else reads arr_hold before I delete it.

The fix is to drop the field declaration, its clear() call and its add() call, and to change the comment so it speaks of two parallel lists. I am not changing the other lists, because the ID and name lists still need to stay index-aligned. The ConfirmResponse import stays, since the callback type still uses it. Nothing changes for the user, so no new test is needed. A check that the case list still fills with matching IDs and names is enough.